The landscape rename migration no longer fits the current location API. The geo location that `LocationManager.getGeoLocation()` hands back is now the general location info type, not the old geo-specific class. The task also compares paths through a helper whose name says nothing about what it does. The migration should keep working against the current types and read clearly, so renamed landscapes are still applied and logged correctly.

`UnlimitedLandscapeRenameTask` walks the cached locations, renames each landscape URL with `renameLocation`, and applies and logs the result only when the original and renamed paths differ. It then does the same for the geo location if one exists. That second step still types the result of `getGeoLocation()` as `GeoLocationInfo`, which no longer matches what the manager returns. Sibling migrations such as `CurrentForecastMigrationTask` are moving to `location.LocationInfo`, so I'll do the same here. This file already imports `app.location2.LocationInfo` for the cache entries, so I can't import the second `LocationInfo` by its simple name. I'll write the geo one fully qualified instead of renaming or dropping the cache import. The `GeoLocationInfo` import goes away.

The check that decides whether to apply calls `h_2.j(url, adjusted)`. The name is unclear, but from how it is used it is probably a null-safe string equality. I'll switch both call sites to `DeviceUtils.isEqual`, assuming it has the same semantics. I still need to confirm that before relying on it, especially what it does with null arguments. The guard for a null geo location and the null check on its landscape stay as they are. A test should pin down three things. An unchanged landscape path triggers neither `apply`/`flushDelta` nor a log line. A renamed path is written and logged for both cache entries and the geo location. A missing geo location still lets the cache entries migrate.